The settings screen's avatar loading refers to a Glide class by an unclear, opaque name (f_2), as do several other screens. This makes the code hard to read and to keep in step with the library. Calls should use Glide's real request-options class so the intent is clear. Loading behaviour must not change.

Right now SettingsFragment.loadAvatarImage builds its Glide options as f_2().j().h().f(), with f_2 imported from com.bumptech.glide.f. It passes them to AvatarView.loadAvatar along with the fragment context and the URL, but only when the hosting activity is at least CREATED. The name f_2 tells a reader nothing. It is Glide's request-options type, so I'm importing com.bumptech.glide.request.RequestOptions and building it the same way. The chained calls j(), h() and f() stay exactly as they are. I'm not touching the lifecycle check or the null-safe cast to AvatarView, so the fragment behaves the same.

The same rename has to happen wherever f_2 is used, and I'm doing it alongside this file. That includes ProfileImageAdapter, ViewUtils, ContactListFragment, CountryListAdapter and ImageMessageAdapter. Those files also swap other unclear names for CenterCrop, RoundedCorners, DiskCacheStrategy, RequestManager, Glide and Sdk25PropertiesKt. Because the method chains don't change, the main thing a check should confirm is that the project compiles. It should also confirm that the avatar on the settings screen still loads with the same options.